In the weather fetch thread, the constructor and `getWeather` take a parameter called `str`, and the fetched text is held in a local called `temp`. These names say nothing about what the values are: an id, or a set of ids, for the place being looked up, and the weather text that is sent back to the handler. Anyone reading the fallback logic has to work out the meanings each time. The values should get descriptive names. Behaviour must not change at all: the same URLs, fallbacks, handler message codes and bundle keys.

The constructor takes the place identifier as `str` and stores it in `param`. It sends message 1000 to `objLinkHandler` and starts the fetch. `getWeather` takes the same identifier again as `str` and uses `temp` as the running result. When `isCityRange` is false, it builds the weather.com.cn data and sk URLs from `str` and combines them through `getWeatherData`. If that gives null and `nSrcIndex` has not reached `nSrcTotal`, it tries the miui single-city URL. Otherwise it calls the miui range endpoint. It keeps that result only if `isAllRangeData` accepts it, and otherwise falls back to `getWeatherRange`. In the end, a null `temp` posts 1003 with "PID". A non-null one posts 1002 with "RESULT" and "PID".

Nothing here is broken. The problem is reading it. `temp` is reassigned in six places and then becomes the payload, so calling it temporary hides that it is the result. `str` hides that every URL is built from a pid. I'll rename the parameter to `strPid` in both the constructor and `getWeather`, and `temp` to `strResult`. That fits the `str`/`n`/`obj` prefixes already used in this class (`nSrcIndex`, `objMessage`, `objBundle`).

There are other ways to go. I could rename `param` as well, or stop passing the identifier into `getWeather` twice, since the instance already holds it. Either one touches more than naming. `param` is what the message bundles send back as "PID", and changing how `getWeather` gets its argument could change which value is used if a caller ever passes something else. So I'll leave `param`, the `handler` argument and the method signatures' shapes as they are, and change only the two names.

One thing to be careful about: in the range branch, the value is not a single pid. It goes to `isCityRange`, and the comments say the range result needs "one entry per pid". So `strPid` may hold several ids. It is still pid data, so the name is close enough. The helper methods that receive it probably still use their own parameter names, and those deserve a look, but they don't need to change for this. Every use of `str` and `temp` inside the two methods has to be renamed, including the `nSrcIndex==nSrcTotal` branch that sets the result to null and the final null check. If one is missed it won't compile, because `str` and `temp` won't exist any more. That means I can't end up with a silently wrong reference. The bundle keys "RESULT" and "PID" and the message codes 1000, 1002 and 1003 stay exactly as written, because the handler side probably depends on them.

The comments above `getWeatherData` and the range check describe behaviour, not variable names. They stay accurate and need no edits. No other file needs to change, since the public constructor keeps the same parameter types and order.

A test should pin down behaviour that must not move. With a non-range pid, when both weather.com.cn texts fail, the miui single-city URL is requested and its text is sent as "RESULT" with code 1002. When every source fails, code 1003 carries "PID" equal to the value passed to the constructor. For a range input, an incomplete range response has to lead to `getWeatherRange`. Those cases would show that the rename kept the data flow the same.